The push messaging service leans on awkward or mismatched APIs. The WorkManager network constraint is built with a raw constructor instead of the usual builder. The token is saved through a setter call rather than the preferences property. Log calls pass the service object where a tag is expected. Bring these call sites in line with the current APIs so the service builds and logs cleanly.

Right now, onMessageReceived builds the analytics constraint by calling Constraints(NetworkType.CONNECTED) directly. I want Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build() instead. That is the documented WorkManager way, and it keeps the meaning the same: the PushReportWorker only runs when there is a connection. The worker's input data and the messageId fallback to an empty string stay as they are.

In onNewToken, the token is stored with appPreferences.setPushToken(token). I'll assign appPreferences.pushToken directly, which probably means the preferences expose a Kotlin property. The write still happens before sendPushToken, so the token is kept even if the upload fails. The error handler calls logger.d(this, ...). Logger.d probably wants a string tag, so I'll pass the TAG helper from com.cynerix.lottery.utils and add its import. Failures are still only logged and nothing retries them. I need to check that TAG resolves inside a Service. A test should confirm that the token is persisted before the network call and that the enqueued work requires a connected network.